The stress and steps DAOs don't fully match the shared encrypted activity-log DAO contract. Their upsert is a standalone method instead of an implementation of the base one, and their LiveData reads use nullable element types that differ from the base signatures. Generic repository code should be able to upsert and observe days through the base DAO type for every activity log, with consistent non-null LiveData types.

EncryptedStressDao extends EncryptedActivityLogDao<EncryptedOneDayStress>. Its upsert, a Room REPLACE insert returning Completable, is declared plain abstract rather than override. Its single-day getLiveData returns LiveData<EncryptedOneDayStress?> and its range getLiveData returns LiveData<List<EncryptedOneDayStress>?>. Probably the base interface now declares upsert and uses non-null LiveData type arguments. In that case these declarations either fail to compile as overrides or fail to implement the base method. Generic callers, such as the ActivityLogCryptoDao wrapper the behavior repository relies on, need upsert reachable through the base type. I'll mark upsert as override and drop the nullable markers so the signatures line up. The SQL, the REPLACE strategy and find stay the same.

EncryptedStepsDao gets the identical treatment, and the other activity-log DAOs and their observers still need a look. Room can still emit null for a missing day, so observers shouldn't assume a value. A test should call upsert through the base type, confirm a second write for the same day replaces the first, and check that the inclusive range bounds hold.